The floating call view should be taken off screen through the shared call-queue holder that now tracks it. Today the removal task still expects the older floating-view holder with a `parent` field, so it is out of step with how `MainActivity` now manages the view. The view must still be detached cleanly.

Right now `ViewRemoveRunnable` holds a `FloatingViewHolder`. In `run()` it reads the holder's `view`. If the view is attached to a window, it reads the `parent` FrameLayout and calls `removeView` when that parent is non-null. The reference is then cleared either way. `MainActivity` now imports `CallQueue` from the same package as the runnable and no longer imports the old floating `CallViewManager`. So the runnable should accept `CallQueue`, which exposes `view` and a `container` FrameLayout instead of `parent`.

I will keep the behaviour the same and change only the holder type, the field type, the constructor parameter and the parent lookup. The attach check, the null check on the container and the clearing of the reference stay as they are. Callers that build this runnable probably need updating to pass a `CallQueue`, and `CallQueue` must really have those fields, so I still need to check both. A test should cover three cases. An attached view with a container is removed from it. A detached view is not removed. A null container does not throw.